The code that builds the dialog in `MainClickListener` looks up each child view of the inflated layout through a helper, `n5.b_2.n`. The helper's name says nothing, and it is unclear what it does. Anyone reading or changing this binding chain has to go and find out how that helper behaves before they can trust the null checks. The lookups should use the standard AndroidX view-binding child lookup, so the intent is plain and matches how generated bindings do it. Behaviour must stay the same: the same views are required, and the same missing ID is reported.

The click handler inflates a layout and then checks a deep chain of child views: text input layouts, a linear layout, a toggle group, a text view, several buttons and an edit text. Before each lookup it sets `missingId` to the ID it is about to fetch. If a lookup returns null, the chain stops, and the exception raised later names that ID. Every lookup currently goes through `n5.b_2.n(inflate, id)`. I can't tell from its name what it does. The call pattern suggests it is a "find a descendant by ID, or return null" routine, but it is not clear.

The need is readability and a dependency you can trust. AndroidX ships a helper for exactly this job, `ViewBindings.findChildViewById`, and generated bindings use it in this same missing-ID pattern. Switching every call to it makes the code say what it does. It also lets readers rely on documented behaviour instead of an unexplained routine. I could instead rename or wrap the existing helper. That would keep a local copy of something the library already provides, so I prefer the library call.

Before I swap them, I need to confirm that `n5.b_2.n` really behaves like the library helper. That means it returns null, rather than throwing, when the ID is absent, and it searches descendants of the root. If it differs, for example by throwing or by searching only direct children, the null-check chain would behave differently, and that still needs a look. The `missingId` bookkeeping and the order of the checks stay exactly as they are, so the error message for a missing view is unchanged.

Three of the lookups, for IDs 2131296605, 2131296777 and 2131296940, only test for presence; the comment says `DialogToggleListener` tells the first two apart by ID. The first two checks don't need a `MaterialButton` cast at all, so I drop it, because a cast on a value that is only compared to null adds nothing. The check for 2131296940 keeps its `TextInputLayout` cast. The root is still cast to `NestedScrollView` afterwards. I also need to import `androidx.viewbinding.ViewBindings` and make sure the viewbinding artifact is on the module's classpath. Other places probably call `n5.b_2.n` the same way and should be moved over too. Once nothing uses the old helper, it can probably go.

A test should inflate the real layout and confirm that the dialog gets built: every lookup is non-null, and the root is used as the custom view. A second case should use a layout that lacks one required ID, such as the toggle group. It should check that the exception names that ID, not an earlier or later one. That pins down both the lookup semantics and the unchanged `missingId` ordering.